The my-work detail screen for recordings uses names that say the wrong thing. It keeps its record detail in a field called `levelBean` and the recording id in `articleId`. Both names come from the graded-reading and article flows, yet this screen only shows a recording. The setup method also names its parameter `it`, the same as the implicit lambda parameter inside it, which makes the code hard to read. Please rename these so they match what the data actually is. Behaviour must not change: same intent key, same default id, same fragments and title.

Today `MyWorkDetailActivity` reads the "id" extra with a default of 13 and stores it in `articleId`. It passes that to `viewModel.getData` and observes `recordBean`. On success, `setRecordFragment` saves the `RecordDetailBean` into `levelBean` and builds one `RecordDetailFragment` per content entry. The page-selected listener then reads `levelBean?.content` to update the progress text. The names are wrong in two ways. "level" belongs to the graded-reading work, whose view model call returns a `WritingBean`, not a record detail. "article" is also not what the id refers to, since the fragments already receive the bean's id as `recordingId`. The worst spot is that `setRecordFragment(it: RecordDetailBean)` names its parameter `it` and then uses `forEachIndexed` with explicit names inside. A reader could easily think `it.content.size` means the lambda's implicit parameter.

I'll rename the field to `recordDetail`, the public `articleId` property to `recordingId` (it keeps its private setter), and the parameter to `bean`. Renaming is enough here. Restructuring the page-selected logic or passing the bean into the listener would change behaviour, which I don't want. The page-selected null check and `isNullOrEmpty` guard stay exactly as they are.

The rename also reaches `MyWorkDetailViewModel`. There, `getData` takes `recordingId` instead of `articleId`, and the graded-reading pair `levelBean`/`getLevel` becomes `writingBean`/`getWriting` with a `writingId` parameter. Any callers of `getLevel` or `levelBean` in other screens need updating. I still need to look up where those live, and the same goes for anything reading `articleId` from this activity. I'm also tidying similar names elsewhere in the same pass, for example `isDeleteModel` in `MyWorkActivity`. A test only needs to pin down that the screen opened with a given id requests that id, builds one fragment per content entry and sets the title.